The constructor that builds RecentAudioJournalRecording from decoded fields reports missing required fields through a kotlinx.serialization internal helper. We want missing-field errors raised through the project's own helper, consistent with the other serializable classes, so the code no longer depends on that internal API.

Right now the deserializing constructor of RecentAudioJournalRecording checks whether the low four bits of `seen` are all set (15, mask 0xf). If any of them is clear, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 15 and the serializer's descriptor, and then throws null as a backstop. PluginExceptionsKt lives in kotlinx.serialization.internal, so we are coupled to an internal package whose shape can change between releases. I'm moving the call to MissingFieldChecks.throwMissingFields with the same three arguments, which is the path AudioJournalWal and AudioJournalSegment are moving to as well.

I'm keeping the mask check, the arguments and the trailing throw null exactly as they are. The only other edit is swapping the import. It's probably worth confirming that MissingFieldChecks.throwMissingFields always throws and names the absent fields from the descriptor. A test should feed a record that lacks recordingId (seen = 0xd) and assert that decoding fails with a missing-field error naming that field. It should also check that a complete record still decodes.